In the hot-start interstitial branch of HomeActivity, the comment describing the ad fallback order is misleading. It speaks of a preloader, a loader and a cache, but the code starts by checking ConnectInterstitialAdCache. The comment should name the real sources, in order, and say which one gets refilled, so maintainers can trust it.

When VpnPrefs.getAdOpenTypeHotstart() returns 1, the branch first asks ConnectInterstitialAdCache whether an ad is ready. If one is, it takes that ad and passes it to showInterstitialAd. The comment above it describes the order as "preloader, then loader, then cache" and says "the cache" is refilled afterwards. That wording does not match even the first step, which is a connect cache, not a preloader. It also leaves unclear which cache is meant. The order I intend to write is connect, then disconnect, then the relive cache, with the relive cache refilled afterwards. Before I commit to that, I still need to check it against the later fallback steps and the refill call further down the branch.

This is a comment-only correction, so I am not reordering or renaming anything to fit the old text. The code is the source of truth. I keep the existing point that this order differs from the disconnect path. Nothing runs differently, so no test is needed.